When a user picks a video as their profile cover in the Robolectric-driven flow, only the cover itself gets uploaded. No first-frame preview reaches the server, so cover_preview_url never gets set. The test harness should let picked videos yield a first frame at time 0 as well as through getFrameAtTime(), so the preview can be produced and checked.

Right now the Driver registers each synthetic video with ShadowMediaMetadataRetriever. It stores the duration, width and height from the header, plus one plain grey ARGB_8888 bitmap under time -1, which is what getFrameAtTime() with no arguments looks up. The cover-preview code probably asks for the frame at an explicit time of 0, and the shadow matches frames by exact time. That call therefore finds nothing and no preview gets uploaded. I am registering the same bitmap under time 0 too, which serves both call styles. I am not changing the app code to use the no-argument call.

ProfileFlowTest currently builds its own zero-filled file and hand-registers only the duration. It should go through the shared mp4 helper so the file gets the full metadata and frames. Then it can assert that cover_preview_url, like cover_url, starts with the server's /files/ path. Its unused imports can go.